ViewUtils offers a set of helpers that Java screens call, but several that those screens need are missing. There is no way to ask whether the lists show every department, no dp-to-pixel conversion for an int or for a given Context, no call to load a portal's field and picklist translations, no way to find where a record's attachment is kept on the device, and no way to hide the keyboard. Meanwhile the class carries duplicate aliases for network checks, auto-fit, refresh colours, HTTP requests and action snackbars that only repeat what AppUtils already offers. The helpers should exist, and the aliases should go.

ViewUtils extends AppUtils, and much of it is one-line forwarding. isOnline and isNetworkAvailable both return isNetworkConnected. isAutoFitEnabled returns isAutoFit, getDefaultColorPalette returns getDefaultColors, executeRequest returns createQuery, and showSnackbarWithAction calls showActionSnackbar. getResponseString is the only alias with its own logic: it returns "" for a null response or a null bodyStream, and otherwise passes the stream to readStreamAsString. Because the class inherits from AppUtils, callers can reach the underlying methods by their own names, so these aliases only add a second name for the same behaviour. I drop them. Any caller still using the old names has to move to the AppUtils method, and that needs a look across the project. getResponseString's null handling goes with it, so callers that relied on the "" result need checking. readStreamAsString itself stays.

The other half of the work is the helpers that callers probably expect here and cannot find. I keep each one thin and build it from calls that already exist, so it adds no behaviour of its own. isAllDepartmentView with no argument reads the "requestDepartmentID" preference through getStringPref. An overload that takes an id does the actual test as "0".equals(departmentId). Written that way, a null or empty id gives false and never throws. fetchLocalizedStrings forwards the scope, portal id and AbstractProgressCallback to LocalizationUtilsKt.loadLocalizations. getAttachmentPath forwards to getFilePath, and hideKeyboard forwards to hideSoftKeyboard. I could put these on AppUtils, but callers are written against ViewUtils, and adding forwarders keeps those call sites unchanged.

The two dpToPx overloads need care. The int version has to cast explicitly and call dpToPx((float) dp). Without the cast, overload resolution would pick the int method again and it would recurse forever. It relies on a float dpToPx that AppUtils probably provides, since Kotlin code already calls AppUtils.dpToPx(20f). The Context version cannot forward, because it must use the caller's own resources. It multiplies dp by the display metrics density and rounds with Math.round, so 0.5 rounds up rather than being truncated.

Nothing else in the class's behaviour should shift. isPrefEnabled, isDownloadAllowed, getRefreshColors, updateTicketWidgets and the progress dialog handling stay as they are. Removing the aliases may leave some imports unused, such as HttpResponse, HashMap and Snackbar. Whether they are still referenced elsewhere in the class needs a look before I remove them.

Tests should pin down the following. isAllDepartmentView returns true for "0" and false for "00", "", null and a real id. The no-argument form follows the stored preference. dpToPx(int) matches dpToPx(float) for the same value and does not overflow the stack. dpToPx(Context, float) rounds dp times density, checked against a known density.